Loading the presentation-side Koin bundle in one call does not set up everything the app needs. `presentationModules` brings in the presenter, interactor, app and mapper modules. Logging, worker and utility definitions have to be loaded separately, and forgetting one only surfaces as a resolution failure at runtime. This file also keeps empty placeholder modules under the same names as the real ones. The bundle should be the single place that wires up the whole presentation layer, with one definition per module.

Right now this file declares `interactorModule` inline, with factory bindings for `UpdateFenceTriggerConfigurationInteractorImpl` and `RemoveFilterInteractorImpl`. It also declares empty `presenterModule`, `loggingModule`, `utilsModule`, `workerModule` and `mapperModule` blocks. `presentationModules` includes only presenter, interactor, app and mapper, and its own doc comment warns that logging, utils and worker must be loaded separately. The real `loggingModule` lives in another file in the `presentation.di.koin` package. If this file shares that package, which is probably the case, the empty duplicate here clashes with it.

I want to drop every placeholder and the inline interactor module from this file, along with their now-unused imports, including `factoryOf`. Then `presentationModules` can include all seven modules: interactor, presenter, logging, app, worker, utils and mapper. The alternative the old comment hints at is to keep loading the missing modules at application start. That leaves the bundle half-complete and easy to get wrong, so I prefer making the bundle the single entry point. Once the inline `interactorModule` is gone, its definition must exist elsewhere with the same two bindings, and I still need to check that. The same goes for `presenterModule`, `utilsModule`, `workerModule` and `mapperModule`. I also need to look at the Koin start-up code: if it still loads `loggingModule` or the others alongside `presentationModules`, the definitions get declared twice. That is either redundant or rejected, depending on the override setting.

The logging module is changing alongside this. `Timber.Tree` becomes a `TimberReleaseTree`, and `LogSystemIdentifierProvider` and `LogSettingsManager` gain bindings. Its `createdAtStart` singles will now start as part of this bundle. A test should verify `presentationModules` on its own and confirm that `Timber.Tree`, `LogSettingsManager`, `LogSystemIdentifierProvider` and both interactor interfaces resolve. The interactors should still be new instances on each injection.